The listener interface nested in TBSpinner is spelled with a lowercase "i" in "item", so implementers have to write TBSpinner.OnitemSelectedListener. That breaks the usual camel-case convention, looks like a typo, and makes the name harder to find when searching or relying on autocomplete. It should be spelled OnItemSelectedListener, with every implementer and caller updated so the project still compiles. The local variable in the cell's bind method also has an unclear name and should be renamed.

TBSpinner declares a nested interface, OnitemSelectedListener, with a single method, onSpinnerItemSelected(position: Int). The lateinit listener field and the delegate parameter of setupDatas both use that type. The behaviour is fine. The problem is only the lowercase "i", which reads like a mistake and is out of step with Android's own OnItemSelectedListener naming. Renaming it to OnItemSelectedListener is the obvious fix. I see no value in keeping a deprecated typealias under the old name, because the interface lives inside this project and I can update every reference directly.

The rename touches the interface declaration, the listener property, and the setupDatas signature in this class. Outside the class, ChoosePhotoFragment implements TBSpinner.OnitemSelectedListener and has to switch to the new name. Other implementers or callers may exist, so I'll search the whole project before I'm done. The method name onSpinnerItemSelected stays as it is, so existing overrides don't change beyond their supertype clause. While I'm in the view holder, I'll rename the local v2data in binddata to albumdata. It's a purely cosmetic change. The text still shows the name followed by the count in parentheses, and the image still loads from img.

Nothing here changes at runtime, so a successful compile is the main check. A light test could still confirm that choosing an item in the spinner calls onSpinnerItemSelected on the fragment with the right position, and that a cell shows "name (count)".